The RS-485 key-tap test only checks the first tap of an off key, which sends the open frame. Nothing checks that tapping the same key again, once the device reports it on, sends the close frame over the serial link. Cover both taps.

Right now keyTapSendsTheRawFrameOnce opens the far end of the link, clears it with drain, and clicks key(0x11, 1, 17). It then expects exactly frame(0x11, 0x45, 1). That proves the off-to-on path, but the close command on the RS-485 transport is never tested. The TCP key-tap test in the other test class already covers the second tap and the UDP one is getting it now, so this test should match them.

I'll open a FileOutputStream on FAR next to the input stream, in the same try-with-resources. I'll write the device's status report frame(0x11, 0x02, 1, 17) into it. Then I'll wait with settle until status(17) reads 2. Waiting on the holder's status, not on the text colour, is more direct, and the other tests switch to this too. The second click should then produce exactly frame(0x11, 0x81, 1, 17). drain must show that only one frame goes out per tap. Since the test now covers two taps, I'll rename it to the plural.